The deque's index-removal code reaches for a shared "last index" helper through an opaque class and method, com.bumptech.glide.d_2.p. That helper is our own utility but sits in a third-party package under meaningless names. It should live in our own utility package with descriptive names, so readers of deque code can tell what it computes.

In DequeList's remove-by-index path, the code calls d_2.p(ringDeque) three times. It checks whether the index is the last element, computes the tail slot to clear, and finds the tailSlot that bounds the arrayCopy shift. The helper just returns list.size() - 1, giving -1 for an empty list. The name p says none of that, and the com.bumptech.glide package suggests a library dependency when the helper is ours. I'm moving the class into app.util as CommonUtils and renaming p to lastIndex. Its sibling L becomes parseTintMode.

The class is also a base type: DequeUtils and SideEdgeHelper extend it. So the rename has to reach every subclass and caller at once, and any other callers across the project still need a look. I'm not inlining size() - 1 at the call sites, because the shared helper is used elsewhere and keeps one definition. Behaviour should stay identical. A test should remove the last element, a middle element when head has wrapped around, and the first element, then check both the order and the size.